Converting a date string with a positive offset such as "+05:30" gives the wrong result: the hours are reversed but the minutes are not, so the instant is off by an hour. Also, when the date cannot be parsed, a calendar is returned when the documented result is null. Both should behave as documented.

The conversion method takes the hours from offsetHrsStr and the minutes from offsetTimeStr, then multiplies only offsetHrs by -1 before adding both to the calendar. For "+05:30" this adds -5 hours and +30 minutes, which moves the time by 4.5 hours instead of 5.5. The minutes need the same sign as the hours. I take the sign from the first character of offsetHrsStr and negate the minutes when it is '+'. For "-03:30" this gives +3 hours and +30 minutes, which is already right. Negating the minutes afterwards, as is done for the hours, would not work, because the parsed minutes carry no sign of their own. A first character other than '+' or '-' still needs a look, because then the minutes stay positive while the hours stay 0.

Also, the ParseException handler only prints the stack trace, so a calendar still comes back, probably one that was never set from the string. I set cal to null in the handler so the method returns null, as its comment says. Callers probably need checking for null handling. Tests should check that "+05:30" moves the time by -5 hours and -30 minutes, that "-03:30" moves it by +3 hours and +30 minutes, and that an unparseable date returns null. The doc comment should also say the minutes become -30.